The junk file list adapter no longer lines up with the rest of the project. The item model, its diff callback and its size accessor have been renamed, and the adapter still calls methods with short, unclear names for image loading and for reading a holder's position. For image and mp4 rows, the fallback file icon is attached after the load has already been handed to the view, so a failed thumbnail probably never shows it. The adapter should build against the current model and helpers, read clearly, and show the file icon whenever a thumbnail fails to load.

Right now the adapter builds its list from JunkDiffUtil.getJunkDiffCallback() and fills the size label from next.getSize(). Both need to follow the renamed model. The sibling adapters TempFileAdapter, JunkFileAdapter2 and ResidualFileAdapter are moving the same way, to JunkItemDiff and getSizeText(), with the model under app.model. The Glide chain calls c() on the request and then e(h.a_2.b(...)), and the click handler asks the holder for l(). These names are unclear and hard to check. The intent reads as centerCrop, an error drawable, and the holder's binding adapter position, so I am writing those out and using AppCompatResources.getDrawable for the fallback icon.

The more important problem is the order in the image and mp4 branch. The error drawable is chained onto whatever into(...) returns, and that is after the request has already been started for the view. So the fallback probably never takes effect for rows whose file cannot be decoded. I am moving error(...) onto the request builder before into(...), so it is part of the request that actually runs. The pdf branch and the case where no suffix matches behave as before: suffix checks stay case-sensitive, and other extensions start no load.

In handleClick, getBindingAdapterPosition() keeps the existing -1 guard, so a click on a holder without a position is still dropped. TempFileAdapter and JunkFileAdapter2 also switch from HomeFragment.companion to HomeFragment.Companion, and this file already uses Companion. Because several adapters change together, anything else that still uses JunkDiffUtil, getSize() or the old model package needs a look. A test should check three things: a path ending in ".jpg" that fails to decode shows the file icon, a ".pdf" path shows the pdf icon, and a click at position -1 leaves the selection in HomeFragment unchanged.